The unapplied-scripts dialog does not reliably show the names of the unapplied scripts: the list can come up empty, or the dialog can fail to open. It should always list every script name it is given, so users can see which scripts still need applying.

Today the list is built inside `createUIComponents`, the form-builder hook, as `new JBList<>(scriptsNames)`. The constructor comment assumes that `scriptsNames` is assigned before anything reads it, because `init()` builds the center panel later. But the form-builder setup that calls `createUIComponents` probably runs at the start of the constructor, right after `super(project)`. That is before the field assignment. So the hook most likely sees `scriptsNames` as null, and the list ends up empty or the constructor throws.

I don't want to depend on initialization order inside the hook. Instead the hook will create an empty `JBList`, and the constructor will fill it with `list.setListData(scriptsNames.toArray(new String[0]))` once the field is set and before `init()` runs. The hook's doc comment then needs to say it creates the list "for" the names, not "with" them. An empty collection just gives an empty list. A test should open the dialog with a few names and check that the list model holds exactly those names, in order.